The fields on a cached audio item have misleading names. `source` holds the cache state, `enabled` holds whether the file is downloaded, and `name` holds the file path. Anyone reading the cache code or its tests has to remember these mappings. Rename the fields to match what they hold so the code reads plainly, with no change in behaviour.

Today the item fields don't match their meaning. In AudioCacheMap, `setItemStatus` and `getItemStatus` go through `source`, `setItemFlag` writes `enabled`, and `getItemPath`/`setItemPath` use `name`. The serialization writes and reads these fields in the order state, position, flag, path. I'm renaming them to `state`, `downloaded` and `path` on both CacheItem and CacheItemBuilder. That is clearer than adding accessor methods over the old names, which would leave the confusing fields in place. Field names never reach the serialized stream, so I keep the write and read order exactly as it is. That way previously saved cache data still loads.

Every use has to move together: the builder, the map's getters and setters, the stream code, probably any other service code that reads items directly, and this test. In the test, the assertions after a download or delete should check `downloaded`. The restore case should check `path` as "/cache/song.mp3", with position 40 and state STOPPED. That pins down that the values survive the round trip under their new names.